The board block holds nine item slots, but opening it shows a three-row chest menu. That menu is not built on the board's own container, and its slot count does not match the nine stacks. Players should see a single-row menu that shows exactly the board's nine slots, so items placed in the GUI are stored on the board itself.

Right now createMenu returns ChestMenu.threeRows(id, inventory). That factory builds a 27-slot menu over a fresh container instead of this block entity. So the GUI neither reflects nor writes to the stacks list, which is sized to nine to line up with the rotations and connection arrays. The Javadoc on stacks even admits the mismatch. I want the menu to wrap `this` with exactly one row of nine. The simplest way is to construct ChestMenu directly with MenuType.GENERIC_9x1 and a row count of 1, which needs the MenuType import. Resizing the storage to 27 is not an option, because the per-slot arrays assume nine.

I'll update the comment on stacks to say it's shown in a one-row menu. Other parts of the project, such as a client screen registration or the container size, may also need a look, since the menu type changes. A test should check that the opened menu has nine container slots backed by the block entity, and that inserting through the menu changes getItem on the board.